In the document list, a document whose expiry date cannot be parsed can show the expiry date of some other document. That happens because scrolling reuses rows. Such a row should show just the expiry label with no date. A stale date from another document is misleading.

Right now the binding code builds `expiryDate` from a label. It parses `document.getExpiredDate()` with `formatter.isoDateFormat`, appends the result formatted with `dayFormat`, and only then calls `holder.expireDate.setText`. If `parse` throws a `ParseException`, the catch block only logs through `Logger.logError`, so `setText` never runs. RecyclerView reuses holders, so the TextView keeps whatever text the previous document bound to it. The existing comment even says so.

The simplest fix is to set the text in the catch block as well, using the bare label, since the append never happened when the exception came from `parse`. I also update the comment. Restructuring everything so that `setText` runs once after the try block is another option, but it would touch more code than this needs. The empty-date path and the GONE path are outside this exception path, and I haven't looked at whether they reset visibility or text properly, so that still needs checking. A test should bind a valid date first, then rebind the same holder with an unparsable date, and assert that only the label shows.